The date-slot item in the booking list handles taps inside an anonymous listener set up during bind, so nothing outside that lambda can trigger the same action. It needs a named, view-taking click entry point that behaves exactly like tapping the slot, matching how the other screens' click handlers are being exposed.

Today `bind` sets a lambda on `container` that calls `listener?.onDateSlotSelected(position, data!!)`. That logic can only run through that lambda. Several of the dispatcher's entries are moving to instance calls of the form `(target as X).method(view)`, with the handler as a public method on the owning class. Examples are `openWallet`, `onJoinTeamClick` and `onCloseClick`. So I give the epoxy model a public method that takes a `View` and holds that body. The `View` argument goes unused, but it keeps the same signature as the others. Whether the dispatcher or a layout already calls this model's handler still needs a look.

I keep the behaviour identical. A null `listener` does nothing, and the call still passes the current `position` and the non-null-asserted `data`. The existing comment moves with the code, because it still describes how clicking with null `data` or an unset `position` behaves; that deserves its own follow-up. `bind` then sets `container.setOnClickListener { onItemClick(it) }`, so the view listener is still refreshed on every bind. A test should check two things: a tap on `container` and a direct call both reach the listener with the same position and data, and nothing happens when no listener is set.